The option adapters call a helper named `lala` that marks the user's chosen answer on each row. The name says nothing about what it does, so anyone reading or changing this code has to open the body to understand it. It should have a name that describes its purpose.

In this adapter, `onBindViewHolder` sets the letter label from `position + 65` and the option text, then calls `lala(position, holder)`. When `userAns` is non-null, that method compares `String.valueOf` of the option's `oid` against the user's answer and sets the row background. Its doc comment says that when `userAns` is null it sets no background at all, so a recycled row keeps its old look. The only problem is the name. I'll rename it to `markUserAnswer` and update the single call in `onBindViewHolder`. This is a pure rename, and the null-`userAns` behaviour stays exactly as it is.

The same `lala` name appears in the live-test and practice-test adapters with the same role, so they get `markUserAnswer` too for consistency. The quiz adapter's `lala` is different: it highlights a row when `ans` matches the option text. It gets its own name, `highlightCorrectAnswer`, rather than a shared one. The method is public, so I still need to search the project for any outside caller of `lala` before renaming it. Behaviour doesn't change, so existing binding checks should pass unchanged.